The top and bottom bar heights in the player and the other screens are magic numbers scattered through the code. They appear as PixelFromDP(100*3), PixelFromDP(300) and PixelFromDP(50*6). All of them mean the same bar height, but nothing ties them together. Changing the bar height means hunting down every copy. Missing one would misalign the full-screen player's menu area, whose height is computed by subtracting both bars from the device width. I want the top and bottom bar heights defined once and used by every screen, with no change in layout today.

In QPlayerControlViewFull, initTop and initBottom size their bars with PixelFromDP(100*3). initMenu subtracts PixelFromDP(100*3) twice from getDeviceWidth() to get the height used for the menu, web view and download list. Its comment already says this is "the same value used for the top and bottom bar heights", but nothing in the code enforces that. If someone changes one bar's height, the menu arithmetic silently goes wrong. The same height appears elsewhere as PixelFromDP(300) in QPlayerControlViewDefault, QSettingLayout, QPlayListLayout and QDownloadLayout, and as PixelFromDP(50*6) for the bottom bar in QMainLayout.

I'll add two named dp constants on QUtil, TOP_BAR_DP and BOTTOM_BAR_DP. QUtil already hosts PixelFromDP, and every caller reaches it. I'm using two constants rather than one shared BAR_DP because the top and bottom bars are conceptually separate. initMenu subtracts each bar by its own name, so it stays right if they diverge later. Both keep the current value of 300, so rendered sizes don't move. The initMenu comment needs rewording to reference the constants, but the 1920 - 300 - 300 = 1320 example can stay because the values are unchanged. Along the way, the sibling files swap other literals for named constants too, such as group names, input types and download states. Those are separate from the bar heights.

The edge case is keeping every site equivalent. 100*3, 300 and 50*6 all equal 300, so substitution is exact. The QSettingLayout comment still says "300 dp", which remains true. I should grep for any remaining PixelFromDP(300) or 100*3 meant as a bar height. A test should pin down that the top and bottom bar heights equal PixelFromDP of the constants. It should also check that the full player's menu height equals device width minus both bar heights.